When a rider picks a bank for an iDEAL payment method, the app shows the method as already added instead of sending the payment to Stripe for confirmation. The bank choice should start the iDEAL payment and hand it to Stripe's payment launcher, and the add row should show loading while that runs.

Today the `addingMethodCode` setter does two jobs. It records which add flow runs, and it turns the code into its in-progress action through `paymentMethodAction(value)`. So the add row shows as loading the moment the code is set, before any payment has started. The loading state is tied to the wrong moment. I want the step that actually starts the payment to move the status into its in-progress form. That means `AddPaymentMethodContinuation`, and for iDEAL a new `PaymentMethodIdealHandler` that takes the selection result in place of `PaymentSelectionResultContinuation`. The setter then only stores the raw code, and a null value becomes "".

One edge case needs care. An empty string used to be forced to "". Storing `value ?: ""` keeps "" as "", so the result is the same. Everything that set the code and relied on the setter to mark loading probably needs a look, so it can call the starting step instead.

The test should walk through the wallet, pick iDEAL, then pick Rabobank. It should then check that Stripe's `PaymentLauncherConfirmationActivity` gets started, rather than waiting for a finished card label.